In JSONParser, the two string helpers convertFromJSONString and convertToJSONString each keep their working value in a local variable spelled "convertedSTring", with a stray capital T. It reads like a typo, is awkward to search for, and stands out against the rest of the class's naming. Please fix the spelling to the ordinary camel-case form in both methods. This is a readability cleanup only: behaviour must not change at all, meaning the same escaping, unescaping and quote handling for every input, and both public method signatures must stay exactly as they are.

Both conversion methods start by copying the incoming CharSequence into a local String called convertedSTring, then reassign it over and over. convertFromJSONString removes one leading and one trailing double quote along with surrounding whitespace, deletes raw CR and LF characters, and decodes escape sequences in a single regex pass. convertToJSONString doubles backslashes first, then escapes newline, carriage return, backspace, form feed, tab, double quote and single quote, and wraps the result in double quotes with a StringBuilder. The only problem is the name: the capital T is a plain misspelling that makes the code harder to read and grep.

The fix is to rename the local to convertedString at every use. The variable is local to each method, so nothing outside these two methods can refer to it. No signature, field or constant changes. I am not renaming jsonString or escape, and I am not touching the Spanish comments, because mixing other edits into a rename makes review harder.

The one spot that needs care is the Matcher. Pattern.compile(...).matcher(...) gets the variable as its input, and the replaceAll result is assigned back to it. Both references have to change together, and the regex, the lambda and the lookup strings "\\n/brft\"'" and "\\\n/\b\r\f\t\"'" must stay exactly as they are. In convertToJSONString the order of the replace calls matters, since backslashes are doubled before the other escapes add new ones, so that order has to stay too. The final append into the StringBuilder must use the new name as well. The compiler will catch any reference I miss, because the old name will no longer resolve.

There are no edge cases in the usual sense, because behaviour does not change. A rename can still break something if a leftover use happens to resolve to a different variable. Neither method has another variable with a similar name, so that risk is very low here.

Tests should confirm that behaviour is identical before and after. For convertFromJSONString that means trimming quotes with whitespace around them, "\\n" decoding to a backslash followed by n rather than a newline, and raw line breaks being dropped. For convertToJSONString it means every escaped character plus the outer quotes. A round trip of a string containing a backslash, quotes, a tab and a newline should also come back unchanged. Any existing tests for these methods should pass without edits.